The Steps analysis charts disagree with the home card when Google Fit is the step source. The Day chart's steps, distance and calories should be the same numbers the card shows, including Google Fit's own metres and kcal rather than values estimated from the step count.

In ModuleAnalyzer, the AUTO_STEPS, AUTO_DISTANCE and AUTO_CALORIES case reads the band's AutoStepsImpl row and adds Google Fit's step count for the day to it. It then derives distance with METRES_PER_STEP and calories with STEPS_PER_CALORIE. The home card, as I understand it, takes Google Fit's row alone when the user is logged in to Fit and has a band. So summing the two sources can count steps twice, and the estimated metres and kcal drift from the values Fit reports.

I'll follow the card's rule instead of patching the sum. Using FitSharedPrefreces, if a Mevo band is connected or the user has a device, and Google login is set, I return the matching field from Fit's row: getGoogleStepsNumber, getDistance or getCalories. I also need the GoogleFitEntity import. The range is in milliseconds but Fit dates its rows in seconds, so it still has to be divided by 1000. Otherwise the band path stays as it is. The old code never null-checked Fit's result; whether that holds is worth a look. The test should check that the Day chart's second dataset holds Fit's metres on the day's row, alongside the steps.